The zip page fragment still reaches for the numbered duplicates of the shared helpers. It reads the archive root from AppConstants2 and posts its bottom-tab show/hide events through AppEventBus. Other screens are being moved to the canonical AppConstants and RxBus, so this fragment would be left behind on duplicates that are expected to go. It should use the same constants holder and event bus as the rest of the app, so that events it posts reach the same subscribers. Behaviour should stay the same: root loading, breadcrumbs and tab visibility.

Today ZipPageFragment uses AppConstants2.ZIP_DIR in three places. In initEventAndData and onResetToRoot it sets currentPath to the archive root and loads it. In loadDirectory it compares the requested path against the root, and passes the result as the second argument to mPresenter.loadFileListAndNotify. A path counts as the root only on an exact string match, so a trailing separator or any subfolder passes false. Three other places post MainActivityShowBottomTabEvent through AppEventBus.getInstance(). Entering edit mode posts false to hide the bottom tab. Cancelling selection and the exit path that calls fileAdapter.exitEditMode both post true.

The need is consistency. Neighbouring files are moving to cn.zenravio.zipfile.compress.AppConstants and RxBus for the same ZIP/ROOT/SAVE-style constants and the same post calls. These include VideoCompressFragment, PdfCompressActivity and UnzipPageV2Fragment. If this fragment keeps posting through AppEventBus while the main activity probably subscribes through RxBus, the bottom tab could stop hiding or reappearing. Whether the two buses are really separate instances still needs a look. Either way, one bus is the sane state.

I keep the change to a plain swap of the imports and references, with no new abstraction. The call shapes are identical: getInstance().post(event) and a static ZIP_DIR field. That keeps the edit mechanical and easy to review. I could wrap the bus behind a helper in the fragment, but that would diverge from how every other screen posts events. I leave AppUtils2, ZipFilePresenter2 and the other numbered names alone here, because they are outside this scope.

The edge cases hinge on the constant's value. AppConstants.ZIP_DIR needs to hold the same string AppConstants2.ZIP_DIR held. Otherwise the exact-equality root check in loadDirectory flips, and the presenter treats the root as a subfolder or the reverse. The breadcrumb ordering stays as it is. In onResetToRoot, currentPath is assigned before loading, and pathList is cleared before the root item is added, so the bar ends with one entry. In initEventAndData the root crumb is added after loading, relying on initView having created pathAdapter. I also need RxBus to deliver MainActivityShowBottomTabEvent to the same handler that AppEventBus did. I should check that the subscriber in the main activity registers on RxBus.

Other files have to move together: the video compress fragment, the PDF compress activity, the unzip page fragment and the further files in the same sweep. Only then can the duplicates be removed without breaking compilation. A test should pin down three things. Loading AppConstants.ZIP_DIR passes true to loadFileListAndNotify, and a subfolder or trailing-separator path passes false. After onResetToRoot the breadcrumb list holds exactly one item. Entering edit mode emits MainActivityShowBottomTabEvent(false) on RxBus, and cancelling emits true.